The inspection database helper needs two ways to build an InspectionListModel that the class does not offer. The first builds a full schedule row read from storage, which carries no image or time-tracking data. The second builds a small model for creating an inspection log, holding only the schedule UUID, maintenance team, start time, duration and QR code. Without these the helper cannot turn stored rows into models. Each way should fill only the fields it has and leave the rest at clean, predictable values.

InspectionListModel has one long constructor. It takes every schedule field, from strUUID through strInspectionPerformedDate, and then five more values for the image and time-tracking state. The database helper reads schedule rows that hold none of those five values, so it has no fitting way to build a model. Its log-creation path only knows five fields, so it has the same problem. I probably also need to touch the helper and the checklist-list code. That code now gets a GroupCheckList header type as a CheckListModel subclass, so it is worth a look while I am there.

For the full-row case I will delegate with this(...) to the existing constructor and pass fixed defaults: false, 0, false, "", "". I could copy all the assignments instead, but that would mean two long lists to keep in sync whenever a field is added. I pass empty strings rather than null for the two trailing string fields, so code that reads them probably does not trip over nulls. I still need to check how those fields are consumed.

The log-creation constructor sets only strUUID, MaintenanceTeamId, strStartsAt, strDuration and strQrCode. Every other field stays at the Java default: null for strings, 0 for ints and false for booleans. Callers must not expect names or checklist data on such a model.

A test should build a model each way and check two things. All passed-in values must come back through the getters. The untouched fields must hold the expected defaults: the delegated defaults for the full constructor, and null, 0 or false for the short one.